Cancelling an audio recording does not stop it cleanly. After cancel, incoming audio keeps getting chopped up and queued, and the muxer can go on writing whatever is still queued, so work and output continue after the user has said stop. Separately, the output file's parent folder is prepared only after the encoder has already been created for that path, which can leave the encoder pointing at a missing folder or a file that then gets deleted. Cancel should stop intake and drain promptly, and output setup should be reliable.

The recorder keeps its state in plain fields: `stopRequested`, `muxerEnded` and `cancelled`. `enqueueAudio` is fed from the capture side. It splits buffers longer than 20000 bytes into chunks in a loop and queues them. The muxer side runs on an executor thread. Because `cancelled` and `stopRequested` are not volatile, a cancel set on one thread may never be seen by the others. Nothing in `enqueueAudio` checks `cancelled`, so a cancelled session keeps accepting and queuing data. When the muxer loop ends, it just marks `muxerEnded` and leaves `dataQueue` as it is.

The fix comes in three parts. First, I make `stopRequested` and `cancelled` volatile so the flags are visible across threads. That is enough here because they are simple one-way signals, and locking would add nothing. Second, `enqueueAudio` returns at once if cancelled, and the chunking loop also checks `!cancelled`, so a large buffer stops being split partway through when a cancel arrives. Third, after the muxer loop exits, I clear `engine.dataQueue` if the session was cancelled, so leftover buffers are dropped and not kept in memory. I leave `muxerEnded` as it is because it is only touched on the muxer path. There is still a race where one chunk gets queued just after the check, but the clear at the end should cover most of it, though not every interleaving.

In `start`, `createParentFolderAndDeleteExits` currently runs after `HmcAudioEncoder.createEncoder` on the same output path. That can delete a file the encoder has just opened, or the encoder can fail because the folder does not exist yet. I move the folder preparation before encoder creation. Tests should check that a start with a missing parent folder succeeds, that nothing is queued after cancel (including the middle of a large buffer), and that the queue is empty once the muxer ends after a cancel.